ToneListFragment no longer builds. It imports TypeToken, BaseFragment and AsyncTaskHelper from package paths that don't match where those classes live, and it calls a runAsync method the async helper doesn't offer. The fragment should compile again and still load the tone list off the main thread.

The fragment imports app.json.TypeToken, app.base.BaseFragment and app.task.AsyncTaskHelper, then calls AsyncTaskHelper.runAsync(()->loadTones(), list->updateList(list)). The other fragments resolve BaseFragment from base and AsyncTaskHelper from app.async. That helper exposes execute(Supplier, Consumer), which runs the supplier on a cached pool and posts the result to the main looper. So runAsync has no target, and the behaviour the comment describes, parsing off the main thread and then replacing adapter data, maps directly onto execute. I'll keep the call arguments as they are and only rename the method.

For TypeToken there are two candidates: Gson's com.google.gson.reflect.TypeToken and a small reflect.TypeToken. PileRecordCache uses Gson's version with QfqStringUtil.fromJson, so I'll match that, since loadTones probably parses through the same utility. I still need to check any TypeToken use inside loadTones. A check should confirm the file compiles and that the tones populate the adapter on the main thread after initView has created it.